Several activities and fragments carry misspelled or meaningless identifiers, such as a first-category radio button local named `rbFistCategroy`. Readers trip over these, and searching for them is awkward. Rename them to correctly spelled, descriptive names without changing any behaviour.

In GoodsSalesActivity, after the early return that cancels the dialog, the code takes child 0 of radio_group_category, casts it to RadioButton and holds it in a local named rbFistCategroy. It then checks it, sets the text colour to main_color and sets the blue arc background. The name has two typos ("Fist" and "Categroy"). I'm renaming it to rbFirstCategory. Its use sits in this one block, so the rename stays local and the calls and their order remain as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: initAdapter2 and initAdapter3 in BuyerPowerActivity, PIC_CYCLE_PALY and id_2 in GoodDetailActivity, and slelctView in ResultsFragment. In those classes, comments that mention the old names also need updating so they stay accurate. No behaviour should change, so there is nothing new to test. A successful build, plus a quick check that the first category is still selected and styled on open, is enough.